The banner on the Mine tab shows its pages as bare pictures. Nothing on a page says what it is, so a user who cannot make out the artwork (for example, with a screen reader) cannot tell the game-centre page from the invite page. A test that looks for things by their visible text cannot find or tap either page. Each page should keep its current picture, stretched to fill the page as it is now, and also carry a short readable label: 游戏中心 for the game page and 邀请好友赚钱 for the invite page. Tapping a page should do exactly what it does today.

Right now `MineBannerAdapter.onCreateHolder` builds a plain `ImageView` that matches its parent and uses `FIT_XY`, so the drawable is stretched over the whole page. `onBindView` sets the entity's drawable and attaches a click listener that branches on the entity type: type 1 opens `GameActivity`, type 2 sends a messenger event, and other types fall through to a third branch. The holder exposes only that `ImageView`. Because an `ImageView` carries no text, anything that finds views by text cannot identify a page.

I'll make the page a `TextView` and use the entity's drawable as its background. A background fills the view's bounds, so the picture still stretches the way `FIT_XY` did and keeps the same aspect-ratio caveat. The word sits centred in white so it shows up against the artwork. I considered wrapping the image in a layout with a text child on top, but one view is simpler and keeps the holder's item view as the view itself. The holder's field and constructor change type to match, and the click listener stays the same, so navigation does not change. The label depends only on `getType() == 1`: type 1 reads 游戏中心 and every other type reads 邀请好友赚钱. That is fine for types 1 and 2. I should still check which types the banner entities can actually hold, because an unexpected type would get the invite label.

The same switch from picture to labelled text is happening in the Mine screen's bindings (`iconView`, `vRightMenu`, `ivCricleIcon`), so those casts need to be `TextView` in the same change. A test should bind one entity of each type and check three things: the page's text, that its background is the entity's drawable, and that tapping the type-1 page starts `GameActivity`.